The item view providers, including RecommandGoodsItemViewProvider, extend the multitype base class through an unclear name, `a_2`. They should extend the library's real, documented binder base class instead. That keeps the code readable and lets it build against the library's public API.

Right now RecommandGoodsItemViewProvider imports `me.drakeet.multitype.a_2` and extends it, with RecommandGoods as the item type and its nested ViewHolder. The name `a_2` is unclear and says nothing about what the base class is. The same pattern appears in many sibling providers, such as TitleItemViewProvider, SpecItemViewProvider and Tj_goodsItemViewProvider. So this is a project-wide rename, not a fix for one file. The intended base is the multitype library's `ItemViewBinder`, which takes the same two generic parameters.

I am only swapping the import and the superclass, and I leave the generics and the class body as they are. The existing `@NonNull @Override` methods probably already match ItemViewBinder's onCreateViewHolder and onBindViewHolder signatures, but I still need to compile and check that every override resolves. Any other remaining reference to `a_2` across the project has to change too. Registration with MultiTypeAdapter should keep working. A build, plus a quick check that the recommend list still shows its cards and opens TjGoodsDetailActivity on tap, covers this.